The three IIR filter routines in YoutubeActivity keep their sample history in six arrays named x1 through x6. The names do not say which array holds past inputs and which holds past outputs, or which filter each pair belongs to. Anyone reading or tuning the filters has to trace every loop to tell them apart, and it is easy to swap a pair by mistake. I want the history arrays to say plainly what they hold and which filter owns them. The comments should match, and the filter behaviour should stay exactly as it is today.

Each of butter, butter2 and butter3 is a direct-form IIR step. It writes the new sample into slot 0 of one array and zeroes slot 0 of a second array. It adds numerator taps times COEFF over the first array, subtracts denominator taps from index 1 over the second array, and then shifts both arrays down by one. So in every pair the first array is the input history and the second is the output history. The pairs are x1/x2 for butter, x3/x4 for butter2 and x5/x6 for butter3. The bare numbers give none of this away, and the doc comments repeat the opaque names ("State stays in x1/x2", "its own history in x5/x6").

The fix is a pure rename to names that encode both role and owner: inputHist1/outputHist1, inputHist2/outputHist2 and inputHist3/outputHist3. I keep the numeric suffix to match the method names butter, butter2 and butter3, so each filter's pair stays easy to find. I also thought about folding the three near-identical methods into one filter object with its own state. The code practically invites that, since butter3 reuses butter2's coefficients. But that changes structure, and it is a refactor with more risk than this small task calls for. I also keep the array sizes exactly as they are. The first two pairs are sized by ORDER and the third by ORDER2. butter2's loops run to ORDER2 while its arrays use ORDER. Both constants are 4, so this is harmless today, and changing it is not my goal here.

Edge cases are about preserving behaviour exactly. Every read and write has to move to the matching new name. That covers the slot-0 assignments, both accumulation loops, the shift loop and the return value, and an input array must never get an output name or the other way round. The shift loop still runs from size minus one down to 1, and the denominator loop still starts at 1. The arrays stay private final fields, so their allocation and lifetime do not change.

Comments need attention too. The butter doc comment names the state arrays, and so do the inline note about shifting the histories and the butter3 doc comment. They must name the new fields or they will point at names that no longer exist. The longer names push the inline comment and the butter3 doc comment past the usual width, so I rewrap them.

Since the fields are private, nothing outside the class can refer to them. I should still search the rest of the class for x1 through x6, because the callers of the filters are outside the part I am editing. A leftover reference would fail to compile, which at least makes it obvious.

A test should pin down that the output is unchanged. I feed a fixed sample sequence, such as a step or an impulse, through each of the three filters. I compare the outputs to the values the current code produces, exactly or within a tiny tolerance. I also check that butter3's history does not disturb butter's or butter2's when their calls are interleaved, because that separation is the stated reason butter3 exists.